When the clicks ranking request comes back with status 20020, the list gets filled but the pull-to-refresh indicator never stops. If that response arrives during a refresh, the spinner stays on screen indefinitely. That status should end the refresh as well as load-more.

In onSuccess of ClicksRankPresenter, status 200 calls view.initClicksRankData and then view.finishRefresh. Status 20020 calls initClicksRankData and then only view.finishLoadMore. Status 40040 just logs. A 20020 response can probably come back for a refresh as well as for load-more. In that case nothing tells the view to stop refreshing, so the indicator hangs.

The fix is to call view.finishRefresh in the 20020 branch next to finishLoadMore. The presenter doesn't appear to know which action started the request, so ending both is the simplest correct choice. I'm assuming finishing an indicator that isn't running does nothing harmful, but I need to check the view implementation to confirm that. I'll also update the comment so it says 20020 ends both. The 40040 branch still ends neither indicator, which is worth a separate look. A test should check that a 20020 response calls initClicksRankData, finishRefresh and finishLoadMore.